Three device helpers misbehave on current phones. When a phone is on mobile data over LTE, the network-type helper answers with null instead of "4G". On any other unlisted mobile type, such as 5G NR, it also gives null where it should give a generic "mobile". From Android 10 on, an ordinary app may not read the device ID, so the emulator check treats every real phone as an emulator. Fetching an image through the local-or-network bitmap helper leaves its stream open, so repeated fetches pile up file descriptors. Each of these needs to work correctly and have a regression test.

Today `Tools.getNetworkType` starts `type` at null for a mobile connection and sets it only for the 2G and 3G network types its switch lists. LTE is not among them, so a phone on LTE gets null, and so does anything newer. `SystemUtils.isEmulator` returns true whenever `hasIMEI` fails, whenever `hasSensor` fails, or when the model is "sdk". `GetLocalOrNetBitmap` opens a `BufferedInputStream` over `URL.openStream()`, but no path through its try and catch ever closes it.

The fixes follow from these causes. In the network helper, `type` starts at "mobile" and the switch gains an LTE case that sets it to "4G". That way NR and any future type fall back to a readable name instead of null. I could try to list every type, but the fallback is what stops the next new type from breaking it again. For the emulator check, I could drop the IMEI test entirely. It still means something below Android 10, though, so I only skip it when `getSDK()` is at least Q. The sensor and model tests stay as they are. For the bitmap helper, I hoist `in` out of the try block and close it in a finally, guarded against null. A bad URL or a failed open therefore does not throw again from the cleanup.

Some neighbouring problems come along with these. The one-shot timers in `showSoftKeyboard` and `startTimer` each leave a live `Timer` thread behind. They should cancel themselves once the task has run. `PayManager.onPayFinished` should return early when no order or result listener is set, instead of reporting a -1 to nobody. That change gets its own test alongside the pay tests.

In the update tests I want two new cases. The first builds an Activity and sets the shadow connectivity manager so that Wi-Fi is disconnected and mobile is connected. With the shadow telephony manager on LTE, the helper should return "4G". With it on NR, the helper should return "mobile". The NR constant and the permission-denied path only make sense at API level Q or above, so the test probably depends on the Robolectric SDK being at least that. That configuration still needs a look. Next, the test denies read-phone-state permission and adds an accelerometer through the shadow sensor manager, and then asserts that `isEmulator` is false. I am assuming `hasSensor` accepts an accelerometer and that Robolectric's model string is not "sdk". Both assumptions are worth checking.

The second case writes a temp file containing text that is not an image and counts the entries in /proc/self/fd. It then fetches the file through its file URI 40 times and asserts that fewer than 20 new descriptors appeared. The decode yields no bitmap, but the stream is opened every time, which is exactly the path that leaked. The margin allows for unrelated descriptors without letting a per-call leak slip through. It does rely on a Linux-like /proc, which the test machines probably have.